The wallet top-up scanner dialog is hard to read and maintain because it calls framework and library methods through short, meaningless names. Its lifecycle overrides, context lookups, dismissal, typeface loading, country-code lookup, camera start/stop and gallery QR decoding all go through calls like P0, T0, d0(), t1(false, false), h_2.G and mScannerView.b(). Nobody can tell what runs on pause, resume or start. The screen should use the standard, self-describing Android, AndroidX, ZXing scanner and phone-number APIs, and behave exactly as it does now: scanning, gallery import, the switch, and the full-screen transparent dialog.

Today the fragment works, but almost every call into a framework or library goes through an opaque name. The lifecycle overrides are P0, T0 and V0. The context comes from d0() or R(). The dialog closes with t1(false, false). The error popup is shown with z1(R().k(), ""). The switch font comes from h_2.G. The dialing code comes from f.g.e.a.b_2.c().b(simCountryIso). The scanner is driven by mScannerView.a() and b(). The gallery path and QR decoding go through f.g.c.v.h_2.F and j0. Reading the bodies shows what each one must be. P0 calls b() on the scanner, and T0 sets the result handler and then calls a(), so they are onPause and onResume. V0 resizes f0's window when f0 is non-null, so it is onStart working on the dialog. t1(false, false) sits where a dialog fragment closes itself, so it is dismiss().

My plan is to replace each of these with its standard name. That means onPause/onResume/onStart, getContext() and requireActivity(), dismiss(), show(requireActivity().getSupportFragmentManager(), ""), ResourcesCompat.getFont, PhoneNumberUtil.getInstance().getCountryCodeForRegion, and startCamera/stopCamera. I won't add wrapper helpers or restructure the flow. The point is that the code reads as the APIs it really uses, so a rename that keeps the order of operations is the lowest-risk route. The order in each method has to stay the same. In handleResult and the gallery success path, the camera stops first, then the dialog is dismissed, then SendMoneyHomeFragment.searchCustomer runs with the listener's homeFragment. In onResume, setResultHandler(this) must come before startCamera(). The comment there still says "before a() runs", so I'll reword it to startCamera.

The gallery helpers need a home with readable names. I'm pointing them at NetworkUtils.getPathFromUri and NetworkUtils.decodeQrImage. The profile screen moves its QR generation to NetworkUtils.generateQrBitmap, so that class is probably where these utilities now live. I still need to confirm it exposes both methods with these signatures and returns null when no code is found. The null branch depends on that: it shows the LMTPopup error and leaves the dialog open.

Some edge cases change a little with the standard calls. requireActivity() throws if the fragment is detached, but here it only runs inside view setup and onActivityResult, where an activity is expected. getContext() can return null, so the TwoTextDrawable, the font load and getPathFromUri all assume the fragment is attached. getDialog() is null when the fragment isn't shown as a dialog, and the null check keeps that case a no-op. If the SIM has no country ISO, getSimCountryIso() gives an empty string. getCountryCodeForRegion probably returns 0 for an unknown region, and the existing check leaves countryCode empty in that case. requireActivity().getColor(int) needs API 23 or later, like the old call, so nothing changes there.

The same clean-up belongs in the other screens that use these helpers, and their imports must change to match. That covers the QR scan fragment, the profile bottom sheet and the utility payment screen. Swapping an import is not enough: I should check each call site against the real library signatures, such as the ZXing Result type, Retrofit Call/Callback and OkHttp RequestBody. Any remaining reference to the old short names will fail to compile, which helps find the leftovers.

Tests should pin down behaviour, not names. onPause should stop the camera. onResume should register the fragment as result handler before starting the camera. onStart should make the dialog window transparent and match_parent in both directions when a dialog exists, and do nothing otherwise. A country ISO is upper-cased before lookup, and a zero result leaves the code empty. A gallery image that decodes to null shows the error and keeps the dialog open. A successful decode or camera scan stops the camera, dismisses the dialog and passes the text to searchCustomer.